Code that needs a drawable from a resource id, styled with a given theme, has no shared way to get one from ObjectUtils. Callers should be able to resolve such a drawable the same way Glide's resource decoder does, so images look consistent.

ObjectUtils currently holds reflection and error helpers, such as methodError, but nothing for resources. Callers that want a themed drawable would each have to write their own lookup, and that lookup could differ from the one Glide uses when it decodes resource ids. Glide already offers DrawableDecoderCompat.getDrawable(context, id, theme), and the project already uses Glide, since ObjectUtils imports its Executors. The simplest option is a thin static helper that delegates to it, rather than calling Resources.getDrawable directly and repeating the compat handling.

The helper takes two contexts, ourContext and targetContext, but only ourContext goes to the decoder. Call sites that expect the id to resolve against targetContext's resources still need a look. A null theme probably falls back to the context's own theme inside Glide. An unknown id will still throw from the resources lookup.

A test should check two things:
- a known id with a given theme returns a non-null drawable;
- the result matches what Glide's decoder returns for the same inputs.